The data-binding classes carry clutter that makes them hard to read and review. The static `inflate` factories cast the result of `DataBindingUtil.inflate` to the binding type, even though the call already names that type. In `ActivityOrderPayBinding`, the local that holds the total-price string is called `tvPayTotalPriceJavaLangStringTotalPrice`. That name no longer matches what it holds, which is the result of `LanleRiaUtil.displayTotalPrice(orderStatus, actualPay, lateFee)`. The bindings should read cleanly, with names that say what each value is. Behaviour, including what `tvPayTotalPrice` shows, must not change.

In `ActivityOrderPayBinding`, the four-argument `inflate` calls `DataBindingUtil.<ActivityOrderPayBinding>inflate(...)` and then casts the result to `ActivityOrderPayBinding` as well. The explicit type argument already fixes the return type, so the cast adds nothing. Inside the bind method, `tvPayTotalPriceJavaLangStringTotalPrice` is declared as a null `String`. Under the 0x6 dirty mask it is filled from `LanleRiaUtil.displayTotalPrice(orderStatus, actualPay, lateFee)` and then passed to `tvPayTotalPrice.setText`. The name looks like it was built from an older expression, string concatenation on a total price, and it hides the fact that the text now comes from the util call.

I am renaming the local to `utilDisplayTotalPrice`, which follows the util-plus-method naming used elsewhere. In `IncludeOrderListBinding` the equivalent local becomes `utilDisplayPriceOrderOrderStatusOrderActualPayOrderLateFee`, so the method name appears there too. I am dropping the cast and keeping the explicit `<ActivityOrderPayBinding>` type argument rather than the reverse. The type argument is what the sibling bindings are moving to, including `ActivityAuthenticationBinding`, `ActivityHelpBinding`, `ActivityCouponBinding` and `ActivityUserInfoBinding`, and it keeps type checking at compile time. I leave the dirty-flag logic, the `setOrder` call and the comment about flushing included layouts exactly as they are.

This is a rename and a removed redundant cast, so runtime behaviour should be identical. The one thing to watch is that the old name is fully replaced: the declaration, the assignment and the `setText` use must all change, or the code will not compile. A test should pin down that, with an order set, `tvPayTotalPrice` shows the value of `displayTotalPrice` for that order's status, actual pay and late fee. It should also check that `inflate` still returns a usable `ActivityOrderPayBinding`. The other binding classes get the same cleanup.